BaseActivity has small redundancies that static analysis flags and that make it harder to read. A String gets `.toString()` called on it before logging. Permission constants are written with the fully qualified `android.Manifest` prefix in one place and the short `Manifest` form elsewhere in the same method. The cleanup should keep behaviour identical and make the file consistent with itself.

In the Firebase event logging method, `eventName` is already a String, and the code passes `eventName.toString()` to `Log.d`. That call does nothing. It only adds noise and a lint warning. In `askForPermission`, the permission check spells out `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, but the `requestPermissions` call right below uses plain `Manifest.permission`. So `Manifest` must already resolve to the Android class, and the long prefix is just inconsistent. I will pass `eventName` straight to the log and use the short form in the condition.

The permission logic should stay exactly as it is. It still asks only when both READ and WRITE are denied, and it still uses request code 1. This tidy-up is not the place to change that. One edge case: if `eventName` could be null, the old `toString()` would have thrown, and `Log.d` now throws on a null message as well. `logEvent` still receives the same value, though. Other files are getting the same kind of cleanup, such as redundant fully qualified names and dead locals. There is nothing to test beyond a compile check and seeing the same log output and permission prompt as before.